The call history has three problems. On January 1st, calls from December 31st are not labelled "yesterday". History entries do not reliably match contact names that contain a capital "I", notably under a Turkish locale. The history cursor is left open when its main branch is skipped. Each should behave correctly.

The "yesterday" test in CallHistoryLoader compares the year of now1 (today) with the call's year, but takes the day-of-year from now2 (yesterday). Across a year boundary the years differ, so a call from the last day of the previous year falls through to the "dd MMM" format. The year must come from now2 as well, so that both fields describe the same calendar day.

The name key for historyByName replaces "İ" and "ı" and then calls toLowerCase(), which uses the default locale. Under Turkish rules a capital "I" lowercases to dotless "ı", so the key diverges from what a search produces. Mapping both "I" and "ı" to "i" before normalizing avoids that. The same expression in ContactCache's search index has to change identically so that history keys and contact keys still agree. A test should run under a Turkish locale and check that names with a capital "I" give the same key in both places.

The cursor is closed only inside the main branch. When query is non-null but that branch is skipped, probably because the cursor is empty, it leaks. An extra branch closes it in that case too.